Some comments in the MUC info presenter name methods by single letters, such as XmppStringUtils.a, XmppStringUtils.e and Strings.a, while the code right below calls methods with readable names. Readers cannot tell which call is meant. The comments should name the methods the code actually calls.

In updateRoomName, the comment says that when XmppStringUtils.a accepts the room JID, the form from XmppStringUtils.e is sent. The code it describes calls isBareJid(roomJid) and then parseLocalpart(roomJid). The same problem shows up in the runnable that sets the title. The comment there cites Strings.a(roomName), but the guard is written as !Strings.isEmptyOrWhitespace(roomName) followed by a return. So the title is replaced only when the stored name is empty or whitespace. Otherwise the existing name stays.

I will swap each letter for the method the next line actually calls and leave the wording and the code alone. The alternative of rewriting the comments in my own words risks changing what they claim. The fragment comments that cite c(int), c(Bundle), e(Bundle) and b(Bundle) need the same fix, naming getItemId, onCreate, onSaveInstanceState and onActivityCreated. No behaviour changes, so no test is needed. A compile is enough.